The concrete analytics class in app.analytics is named Analytics2. The name says nothing about its role as the implementation of the Analytics interface, and it reads like a leftover version number. It should carry a descriptive name that marks it as the Analytics implementation. Every injector, fragment, repository and DI wiring that refers to it should be updated, with no change in behaviour.

Analytics2 implements Analytics and wraps an AnalyticsTracker. It is referenced by concrete type in many places: injected fields in PlanRouteFragment, JourneyDashboardFragment and EvvaRoFragment, the SearchTicketsRepository constructor, several static injector methods such as DashboardFragmentInjector.injectMapManager, and direct construction in DaggerAppComponentImpl. I'm renaming the class to AnalyticsImpl and keeping it in the same package, so that every import and type reference changes mechanically. Switching consumers to the Analytics interface would be cleaner, but the injectors assign package-private fields typed with the concrete class. That would widen the scope, so I'm keeping this to a pure rename.

In this file that means the import and the parameter type of injectMapManager. The field in DashboardFragment that it assigns probably also needs retyping, which still needs a check. Java and Kotlin files both reference the class, so the build itself is the main check. An existing test of the tracker's event calls should pass unchanged under the new name.